Several Robolectric test classes reach into fragments and the activity through terse calls like `Q0().Y(...)`, `Q0().Z(...)`, `q1()` and `h1()`. It is unclear what these do. The tests are hard to read and fragile, because those short names are not part of any API a reader would recognise. I want the tests to use the standard AndroidX names instead: child fragment manager lookups by id or by tag, a fragment's root view, and the activity's support action bar. The tests should keep checking exactly what they check now, but read plainly and stop depending on those opaque names.

Across these test classes, helpers and assertions find fragments and views through short calls whose meaning only comes from how they are used. `Q0()` is chained with `Y(id)` where a child fragment is expected in a container id such as `R.id.classic_stock_main_fragment` or `R.id.stock_info_view`. It is chained with `Z(tag)` where the tag is `"android:switcher:" + pager.getId() + ":" + i`, which is what `FragmentPagerAdapter` uses. `q1()` is passed where a view tree is searched, and `h1()` is followed by `getCustomView()`. That usage makes them very probably `getChildFragmentManager()`, `findFragmentById`, `findFragmentByTag`, `getView()` and `getSupportActionBar()`. Nothing in the names says so, which is the problem.

I'll replace each call with its AndroidX name and leave the test logic alone. In this file that means four things. `classicPage()` uses `getChildFragmentManager().findFragmentById`. The pager loop uses `findFragmentByTag` with the same switcher tag. The list and click helpers take `getView()`, and the 功能 button is found through `getSupportActionBar().getCustomView()`.

I considered keeping small wrapper helpers around the old calls, but that just moves the unclear names somewhere else. Swapping them inline keeps every test self-explanatory.

The same substitution has to go through every test class that uses these calls, KernelJobsTest, TechDiagramPagesJobsTest, DetailSwipeJobsTest and DetailTabsReadJobsTest among them. I should grep the test tree for any remaining `Q0()`, `q1()` and `h1()` so none are missed.

One thing needs a check before relying on the new names: that `main` is an AppCompat activity, so `getSupportActionBar()` exists, and that `getCurrentFragment()` returns an AndroidX `Fragment`. There's also a subtle risk. If one of the short names actually belonged to a different method, a lookup would now return null or the wrong fragment. The existing assertions on class simple names and on screen text, such as "1,563,220", would catch that. So the check here is that the whole suite still passes unchanged rather than adding new tests.